The brush config popup has no way to carry all of its views together. The shared view-binding holder keeps at most three views plus a container and a recycler, but the popup needs its root along with the flow, opacity and size controls and a preview. I want the holder to be able to carry this popup's views so its controller can reach all of them.

Today InputConnectionHolder has three public fields, first, second and third, next to container, recycler, root and kind. Each existing constructor fills some of these and nulls the rest. The brush config popup (kind 6) needs five views: the root, flow, opacity, size and the preview. There is nowhere to put the last two. I could add a brand-new holder class, but the other controllers already bind through this one, keyed by kind, so I'd rather extend it than break that pattern.

So I'm adding fourth and fifth as final fields. Every existing constructor sets them to null, since Java requires final fields to be assigned. A new six-argument constructor takes the five views and the kind, and uses first as both root and first, the same way the icon/lock constructor appears to. Any popup code that builds this binding probably needs updating to call the new constructor. A test should check that a kind-6 holder exposes each view in its own slot, and that the older constructors leave fourth and fifth null.